The generated binding for the traffic road screen does not compile against its base class. TrafficTextRoadBinding2 stores the road name and the view model in mRoadName and mRoadViewModel, but TrafficRoadBinding declares these fields under other names, roadName for the name among them. The subclass needs to write and read the fields the base class actually declares, so that the module builds and the name and model reach the header and status views as intended.

Right now setRoadName assigns to mRoadName and setRoadViewModel assigns to mRoadViewModel. executeBindings then copies both into locals before it checks the dirty bits. TrafficRoadBinding declares a public String roadName and probably the view model under roadViewModel, so these m-prefixed references probably don't resolve. I'm pointing the setters and the executeBindings reads at this.roadName and this.roadViewModel. Declaring the m-prefixed fields again in the subclass would be the wrong fix, because it leaves a second copy that hides what the base class exposes. Inside executeBindings the locals are named roadViewModel and roadName, the same as the fields, so I have to write this. to read the fields and not the locals. The setter parameters are capitalized (RoadName, RoadViewModel), so those assignments don't clash.

I'm keeping the dirty-bit logic as it is. A name change still sets its own bit and redraws only the header title. A model change still sets 0x10 and rereads both observable fields. I still need to confirm that the view model field in TrafficRoadBinding really is called roadViewModel, with the right type. Other bindings in this set are being moved the other way, to mViewModel, so each base class needs its own check. A test should set a road name and a view model, execute pending bindings, and check that the header title and the status views show the values that were set.